The order detail screen no longer lines up with the shared code it depends on. Its view-model lookup, the activity's toolbar title binding, the delivery address model and the cancel-order dialog callback have all moved to different names elsewhere in the project, and other screens such as store list and mobile verification are being moved over too. Until this screen follows, it doesn't build. The screen should keep working as it does now: it should load its view model, set the activity title, show the delivery address text, and react when the user confirms a cancel reason.

Right now OrderDetailFragment builds its OrderDetailViewModel lazily through ViewModelExtensions.viewModel. It sets the detail activity's title by following the LayoutBinding child fields down to a TextView. It fills tvAddressInfo from address.addressInfo. In showCancelOrderDialog it creates a CancelOrderDialog.OnReasonSelectedListener that overrides onReasonSelected. All four of those names are out of step with the code around the screen. StoreListFragment already gets its view model through CommonKt.fragmentViewModel with the same arguments (the fragment, the class, null, 2). That points to the shared lookup now living there, and to the old helper probably being gone or on its way out.

I could keep thin aliases under the old names so this file needs no edits. That would leave two names for each concept while the sibling screens move to the new ones, so I'll point this fragment directly at the current API instead. The view-model factory becomes CommonKt.fragmentViewModel with the arguments and the cast unchanged. The nested binding field becomes include. The address field becomes addrInfo. The cancel listener becomes CancelOrderDialog.OnConfirmListener with onConfirm, and its body stays as it is: it reads the child fragment manager and builds the no-reason value. The import changes with these. I still need to check the LayoutBinding, DeliveryAddress and CancelOrderDialog definitions to confirm that the field and method signatures match, especially that onConfirm takes (OrderCancelReason, String).

This is renaming only, so the behaviour should not move. The remark still falls back to "-", and the title is set only when detailActivity is non-null. A test should confirm that the screen builds and the view model resolves. It should also check that the address info text and the activity title both appear, and that confirming a reason in the cancel dialog reaches the cancel handling.